Two things are wrong with the purchase result dialogs. First, when a purchase fails there is no way to try again from the dialog: its button cannot start the same purchase over, so the user has to back out and restart the whole flow. Second, when the user cancels, the result bundle sent to the native side puts transaction info and transaction data in entries 42 and 40. Those entries should carry the character's region and id. The wanted outcome is a retry button that repeats the purchase for the same item, and a cancel report that carries the right character values.

Today `CancelRetryListener` only implements `DialogInterface.OnCancelListener`, and its one constructor takes a `GLOFTHelper`. On cancel it builds the shared bundle and sets key 36 and key 35 to 1. Key 39 gets `contentId`, key 42 gets `InAppBilling.transactionInfo` and key 40 gets `InAppBilling.transactionData`, each as bytes or null. The bundle is then passed to a native class that is looked up by name through reflection. The class name already says "retry", yet nothing in it retries.

I'll make the class an `OnClickListener` as well and give it a second constructor that takes the dialog's `DialogRunnable`. `onClick` calls `runnable.helper.retryPurchase(runnable.itemId)`. I could write a separate small listener class instead, but this class already holds the purchase-result callback, so keeping both reactions together seems simpler. The two constructors each leave one field null, which creates edge cases. A helper-built instance used as a click listener would dereference a null `runnable`. I also need to check whether `onCancel` reads `this.helper`. If it does, a runnable-built instance must be wired only as a click listener. The item id may be null, so `retryPurchase` has to handle that. I also need to confirm that `DialogRunnable` exposes `helper` and `itemId`, and that the helper has `retryPurchase`.

For the bundle, keys 42 and 40 will read `InAppBilling.mCharRegion` and `InAppBilling.mCharId`, keeping the same null-to-null mapping. Tests should pin three things: a click retries with the runnable's item id, including a null id; the cancel bundle carries the region and id bytes, or null when they are unset; and keys 35 and 36 are still 1.